The parameter names in the progress store's accessor say the wrong things. `saveScore` calls its arguments a level and a record, but they go straight to `updateScore` as an entry id and a score. `loadEntries` names its argument a 1-based level, but it is passed to `findAllByPlay`. The stage and level setters and getters carry clumsy `_1based_` prefixes. Anyone reading or calling these methods is misled about what to pass. The names should match the values, with no change in behaviour.

Right now `saveScore(level, record)` forwards both values to the DAO's `updateScore` and returns `record`, and its comment says the caller keeps that value as "the score". So the first argument is really the row id and the second is the score. `loadEntries(level_1based)` only calls `findAllByPlay`, so its argument is a play value, not a level. `getLevelFor`, `setStage`, `setStageAndLevel` and `setLevel` take `_1based_stage` and `_1based_level` and pass them unchanged to `ed.w`, `ed.H` and `ed.K`. These methods neither check nor adjust the base, so the prefix claims something they don't enforce. Plain `stage` and `level` read better. If the base matters, it belongs with whatever interprets these values in `ed`, and that still needs a look. I'm renaming parameters and not methods. The public method names are what callers use, and in Java a parameter rename doesn't touch call sites, so nothing else has to change for this file. The companion renames elsewhere, such as `findById`, `hasId` and `showSettings`, follow the same aim of making names tell the truth.

Behaviour must stay identical. A test should pin down three things. `saveScore(id, score)` calls `updateScore` with the arguments in that order and returns the score unchanged. `loadEntries` forwards its value to `findAllByPlay`. `setStageAndLevel` saves the stage first and then the level under that same stage. I'll also update the `saveScore` comment so it talks about a score being copied onto the entry rather than a "record".